The QR request money transfer input watcher is indented with tabs, while sibling watchers and listeners in the same screens are being moved to four-space indentation. The mixed styles make reviews noisy and blame history hard to read. The file should use four-space indentation with no change at all to how the card or Sheba number field is formatted while the user types.

QrInputTextWatcher's afterTextChanged normalizes the typed text through CardNameFormatter.normalize and strips everything but digits. It caps the length at 24 digits when inputTypeSpinner is at position 2 and at 16 otherwise, and inserts a dash between each group of four. It calls replace on the Editable only when the grouped text differs from what is already there. That equality guard matters because replace triggers the watcher again. Without it the watcher would loop. So the guard has to stay exactly as it is.

I am only converting tabs to four spaces here: the field, the constructor and the method body. I am not touching the loop bounds, the spinner check or the guard. I am keeping this file to whitespace only so the reindent can be reviewed at a glance, rather than folding in cleanups such as pulling out the 24 and 16 limits. AmountTextWatcher, SelectPayeeClickListener and the card-to-card Year and Month watchers get the same reindent. SendClickListener also switches its error reporting to MessageDialog.error. No test should need to change. The existing expectations still hold: 16 digits at most come out as four dash-separated groups, position 2 allows 24, and text that is already formatted is left alone.